Wherever UpdateHandler is constructed, the operation mode is passed as a bare integer: 0 for update, 1 for insert, 2 for insert with a supplied ID. Readers must decode these numbers from comments that may drift. The mode should be expressed by name at every construction site so the intent is obvious, without changing any behaviour.

FinalAreaTasks builds its StructuralUnits handlers in both the salt and the solvent paths with a literal 1 as the mode. Other callers do the same: 1 in TemporaryAreaTasks, CompoundRegistration and JChemTableProductInserter, 0 in Regenerator, and an int variable set to 2 or 1 in the Calculate handlers. Only comments such as "mode 1: insert" explain what the numbers mean. The cause is simply that callers use raw magic numbers even though UpdateHandler offers named constants for its modes. I will use UpdateHandler.INSERT, UPDATE and INSERT_WITH_ID. Since I assume these have the same integer values as the literals, the behaviour stays the same.

I am doing this as a caller-by-caller replacement rather than something heavier like an enum or separate factory methods. That would change the constructor's signature, and the constructor is probably used outside these files. In FinalAreaTasks both constructions become UpdateHandler.INSERT. The column lists, duplicate filtering and additional-column settings stay as they are. I still need to check that each named constant really equals the literal it replaces, especially INSERT_WITH_ID for 2, and search for any remaining numeric-mode calls. No new behaviour needs a test. The existing registration tests for salt and solvent insertion should still pass, and a simple assertion that INSERT is 1, UPDATE is 0 and INSERT_WITH_ID is 2 would lock in the equivalence.